In DetailActivity, the code that shows a group sport's start and end times stores the parsed time fields in variables named map_1 and map_2. These names say nothing about what the maps hold and differ from the naming used around them, so the parsing is harder to follow. Give them descriptive names. Displayed times must not change.

Today, when a start or end time string contains "=", the code cuts out the first map-like entry. It takes the text from index 1 up to the first comma, drops its last character, and passes the result to parseMap. It then reads the "iso" value and splits it on "T". The date goes on one line. The time goes on the next, with its last four characters removed. The parsed maps are called map_1 and map_2. Those names don't say which one belongs to the start time and which to the end time, and they break from the camelCase names around them, such as startTimeMap, endTimeMap, sTime and eTime.

I'm renaming them to startTimeFields and endTimeFields. "Map" is already used by startTimeMap and endTimeMap, which are the raw substrings, so "Fields" keeps the two apart. Both maps are local to their own blocks, and each is used only for the single "iso" lookup, so no other code needs to change. Behaviour stays exactly as it is, including the known fragility: the result depends on "iso" being the first entry, and a missing key still fails. A test only needs to confirm that a sample start or end time string still renders the same date and "HH:mm:ss" text.